Scanning a shop's goods QR code should lead straight to that item in the shop. Shop codes come in four kinds: coupon (10), group buy (20), ordinary goods (30) and package (40). For every kind, the scan result screen should show the item's name. Tapping it should open the matching detail screen, with the item id and the shop's id. Coupons open the discount details screen. The other three kinds open the group details screen, titled "团购", "商品" or "套餐". Each scan should also be kept in the user's scan history. Today not every kind behaves this way.

A shop code carries Type, Id, IsSelf, StoreId, CommId and CommName. The result screen, QRCodeResultActivity, probably shows the item in a layoutDiscount block with its name in proName. From there it has to hand off to a detail screen. The existing history test only covers goods (30), coupons (10) and an activity. So the group buy (20) and package (40) kinds probably fall through or open the wrong screen, and the header and storeId extras still need a look for every kind. I'll check how the result screen maps Type to a target activity before touching it.

The right split follows the screens that already exist. DiscountDetailsActivity handles coupons and needs no header. The three product-like kinds all go to GroupDetailsActivity, which is told what it shows through a "header" extra: "团购", "商品" or "套餐". Every intent carries "pid" for the item and "storeId" taken from the code's StoreId. I prefer one mapping from kind to screen and header over separate branches per kind. That way the history screen and the scan result can't disagree about where a kind leads. If history builds its own intents, it probably should share that mapping.

The fixtures matter here. The history test currently keeps a "coupon" scan with item 2, "东北大米 5kg". That looks like an ordinary product, not a coupon. Once the coupon path looks the item up as a discount, that fixture becomes wrong. I'll switch it to item 11, "鲜果园50元代金券", and expect pid "11". The new test reads each item from store().product(...) so the shop id and name come from the same data the server uses. The store fixture probably needs items 11, 21, 1 and 31 with shop ids. Each scan is also expected to be kept server-side, so the test waits until scansOf(u) holds one entry per kind.

The test should loop over the four kinds in one case. For each kind it scans a code built from the fixture and waits for layoutDiscount to appear. It then checks proName against the product name and clicks the block. On the next intent it asserts the target class, pid, storeId, and the header. For coupons the header must be null, which also confirms that no header is sent there.